The minus and plus buttons on the spec-selection screen each repeat the same handling for an empty quantity field: when the field is blank, they fill it with the minimum for the current mode and stop there. Keeping two copies of this rule invites them to drift apart. The duplication should go away, and both buttons should keep behaving exactly as they do now.

In onClick, the R.id.iv_sub and R.id.iv_add cases open with the same block. Each trims editCount's text and checks TextUtils.isEmpty on it. If the field is empty, it sets the text to chosenSpec.getMin_customize_quantity() when rbCustom is checked and to getMin_quantity() otherwise, then breaks. Only after that check does Integer.parseInt run. The doc comment above onClick says the field must be empty or hold a plain integer, so this guard is what stands between a blank field and the parse. Two copies of it mean any fix to the refill rule has to be made twice.

I'll pull the check into one private helper that fills the field when it is empty and returns whether it did. Each case then becomes a one-line "if it refilled, break". A helper that only tested for emptiness would leave the setText duplicated. A helper that only refilled would make each caller re-check emptiness. Returning a boolean keeps the refill and the early exit tied together. The trim-based emptiness test and the mode-dependent minimum stay the same, so whitespace-only input is still treated as empty. The paste does not show the minimum getters' return type, but the same expression is passed to setText, so it works as before.

Tests should check that, for both buttons, an empty or whitespace-only field becomes the custom minimum when rbCustom is checked and the standard minimum otherwise, with no increment or decrement applied. A non-empty integer should still be stepped as it is today.